On the home screen, the pull-down refresh reports its result before the new data has arrived, so the finish state it shows matches the previous load and not this one. A failed load still shows success, and a good load shows failure. Replies that arrive after the fragment has left its activity can touch a missing activity. The fragment also stays registered with the event bus after its view is gone. The refresh result should match the load it started, and a fragment that is gone should be left alone.

Today the PullToRefreshLayout listener handles case 12 by calling initData(), which only starts a GetDataThread, and then at once calls refreshFinish with 0 or 1 based on the tag field. The reply arrives later through mHandler, and that is where tag is set. So the finish state always describes the previous request. The fix is to end the refresh from the handler itself: refreshFinish(1) in the error branch (codes 2 and 1002) and refreshFinish(0) after dataProcessing() and sp() in case 1001. Waiting for tag to change from the listener would need polling or a callback, and the handler already is that callback. The doc comment on tag should drop its mention of the pull-down reading it. The sibling fragments (SaleToolsFragment, OrderManagerFragment, Fragment_Refund) move to the same pattern.

With replies arriving late, the handler can now run after the fragment is detached. getActivity() would return null, and ToastUtils and the layout calls would fail. So the handler returns early when getActivity() is null. The fragment also registers with EventBus somewhere, probably in onCreateView, and never unregisters. I add onDestroyView that unregisters, the same as in MyFragment. If registration happens more than once per view, or not in the view lifecycle, I still need to check whether unregistering there matches it.

A test should check that a pull-down whose request fails finishes with state 1 even after an earlier success, and the reverse. It should also check that a handler message delivered after detach does nothing.